The text form of an analytics report is missing the order number, which buildJson already carries. So purchase records logged through toString cannot be matched to an order. The string should include order_no, giving it the same keys as buildJson.

Right now AnalyticsReport.toString builds query-style key=value pairs joined by &. The Javadoc says it carries the same keys as buildJson except order_no, and the chain really does stop at channel_id. The orderNo field is there but never written to the string. For purchase reports that drops the one value that links the trace to an order. The fix is to add order_no last in the chain, after channel_id, and update the Javadoc so it no longer lists an exception. Putting it last keeps every existing key in its current position. A null orderNo, as in register or role events, prints as the text null, same as the other fields, and values stay unescaped, as the comment says.

Tests that match the own-report strings need to change. The register line should now end with channel_id=default&order_no=null. The purchase line should end with order_no carrying the game's order id, G1 in that scenario. Anything else that parses or anchors on the string's end probably needs a look too.